The watch face preview code hides and shows its views by passing bare integers to setVisibility: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and a reader has to remember Android's values to check each call. I'd like these calls to use the platform's named visibility constants, so the intent can be read at the call site. Nothing the user sees should change. The same cleanup is happening in neighbouring preview and renderer classes, and this file should match them.

In this renderer the visibility toggling works but is hard to read. When the digit style in preference 21 is anything other than -6 or -8, the two digit text views are set to visibility 0. For those two styles they are set to 8. There are four complication-slot loops, and in each one the slot container, value view and icon view are set to 8. The title view is set to 8 too, but only when it is non-null. A comment above the slot code says slots 1 and 6 of this face have no titleId. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals say nothing on their own.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The file already refers to the View type, since valueView and titleView are declared as View, so I expect View is already imported. I'll confirm that while editing. I'm not adding a helper to hide a whole slot, even though the four loops repeat the same container, value, icon and nullable-title sequence. That would be a structural refactor mixed into a readability pass, and the loops also differ in what follows the hiding. Keeping this to a constant swap keeps the review trivial.

The null checks on titleView stay exactly as they are. Slots without a titleId still depend on them, and swapping the constant doesn't affect them. The branch condition on preference.getInt(21, 0) is also unchanged: the digits stay hidden for -6 and -8 and shown otherwise. I'm not touching the magic numbers in that condition or the preference index 21, because those are app-specific values with no platform constant. The order of the hide calls and the later preset lookup through this.presets.get(key) remain as they are.

Some comments were written to decode the literals, such as "Digits are hidden for styles -6 and -8. 0 is View.VISIBLE and 8 is View.GONE." and "8 is View.GONE. The slot container...". They now partly repeat what the code says. I'm not editing comment text in this pass. That can be tidied later.

The sibling classes get the same treatment, so the codebase ends up consistent. PreviewAnimListener's visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. MonospaceFacePreview's slot hiding uses View.GONE, and its black blend colour becomes Color.BLACK. WatchFaceRenderer's Calendar field numbers become Calendar.MILLISECOND, SECOND, MINUTE and HOUR. PreviewFace's text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This file only needs the View constants.

Since nothing changes behaviourally, there isn't much for a test to catch. A useful check would render the preview for a digit style of -6 or -8 and for some other style, and assert that both digit views are GONE in the first case and VISIBLE in the second. It would also assert that every complication slot container, value, icon and any existing title ends up GONE after the layout is applied, including the slots whose title view is null.